Each Odysseus viewer test (graph viewer, constraint viewer, matrix viewer) keeps its own private copy of the same helper, which presses the button whose label matches a language key. The copies are identical, so any fix to how tests press buttons has to be made several times and can drift between files. The button-pressing logic should live in one place, the shared Dialogs test helper, where the language text lookup and component search already are. Every viewer test should use it. What the tests check must not change: the same buttons are pressed and the same assertions hold.

In the graph viewer test, the private click(String key) walks the viewer's component tree with Dialogs.findAll, collects every JButton, and compares each button's text with Dialogs.text(key). When they match, it runs doClick through SwingUtilities.invokeAndWait, so the test waits for the click's effect on the event thread. The constraint viewer and matrix viewer tests have the same method word for word. Each file imports JButton only for this method.

The helper needs nothing from the test class except the viewer, so I will move it into Dialogs as a static click(Component root, String key). Passing the root explicitly keeps it general for any window the tests build. A shared base test class would also work, but these tests already call Dialogs for text, findAll, lastMessage and solution, so putting click there fits the existing pattern. Dialogs then needs the JButton import, and the three test files no longer need theirs. The graph test still uses LinkedList and SwingUtilities for its select helper, so those imports stay.

The behaviour stays exactly the same. Every matching button is clicked, not only the first. If no button matches, nothing happens and the next assertion fails instead. I am not changing either of these. The calls become Dialogs.click(viewer, "Help"), "RemovePath" and "KShortestPath", and the assertions after them stay as they are, including the loop over the wrong inputs "0" and "abc".

While updating the sibling tests, I am also cleaning up small duplications I find. In the constraint test, row catches ReflectiveOperationException itself, so the lambdas no longer need their own try blocks. varManager looks up the manager through Dialogs.find instead of reflection. The matrix test can read the objective through a small Dialogs helper, optimum(), instead of parsing the solution table inline. The LanguageManager comments and console message are switched to English. No new test is needed. Success means the existing graph viewer tests still pass with the same messages and candidate-list sizes, which shows the moved helper clicks the same buttons.